TextSwipeActivity and several other screens hold local variables that are assigned but never read, plus imports that exist only for them. They cause compiler warnings and clutter. Clean them up so the code compiles warning-free without changing how any screen behaves.

In TextSwipeActivity's setup code, `layout` is looked up with findViewById as a RelativeLayout from R.id.mainlayout and never used afterwards. The RelativeLayout import exists only for it. The lookup has no side effects, so dropping both lines and the import changes nothing at runtime. The other option is to find a use for the view, but nothing in the activity needs it, so deleting is the honest fix. I still need to check that nothing else in the file refers to RelativeLayout before I drop the import.

The same pattern appears elsewhere and I'm cleaning it up at the same time. Game1LevelUpActivity has the unused iv1 to iv6 and its ImageView import. GalleryActivity has unused SharedPreferences lookups and viewPagerCountDots. ActivityPlay has the unused `pref` and a redundant `fpos` alias, and PlayListItemAdapter has `vv`. No behavioural test applies. A clean build with no unused-variable warnings, and the screens opening as before, is enough.